When the WSDL location URL for the web service client cannot be built, the failure is logged at Level.ALL, so it never shows up in normal logs. A broken service address then goes unnoticed. This failure should appear as a visible warning in standard logging output.

In the static setup of AttEmpExcusePartialRequestServiceBeanService, the code builds the WSDL URL from confSEtting.getESRVID(). If that throws a MalformedURLException, it is caught and logged with Level.ALL. Level.ALL is meant as a threshold for handlers and loggers that enables every message. It is not a severity for a record. Its integer value is the lowest possible, so under a typical INFO threshold the record is dropped, and the misconfiguration stays silent. Execution then continues without a valid URL.

I am switching the level to WARNING. SEVERE would also be reasonable, but the code keeps going rather than failing, and WARNING is the usual choice for a recoverable problem that still needs attention. The message text and the attached exception stay the same. The same mistake appears in RequestServiceService and AttEmpExcuseRequestServiceService, and probably in other generated service clients, so each of those gets the same fix. A test could feed a malformed ESRVID and check that a WARNING record carrying the exception is emitted.